The central SDK wrapper type in app.data2 is named ServiceNowManager, which ties it to one vendor name even though it is the app's general SDK entry point. It should carry a neutral name, with every consumer (including the indoor map API provider) updated so the build keeps compiling.

Right now provideIndoorMapApi takes a ServiceNowManager and builds a Retrofit instance from its environment, reading the base URL and the HTTP client. The type itself is only being renamed to SdkManager in app.data2. Nothing about its members changes, so every call site only needs its import and declared type switched. Here that means one import and one signature. I'm leaving the parameter name serviceNow alone. Renaming parameters, fields and classes like ServiceNowApiVersionSource or ServiceNowAuthManagerProvider would widen the change for no behavioural gain, and the generated injector code sets fields named serviceNow, so those names should stay.

The same mechanical edit has to reach every other consumer: repositories, view models, injected lateinit fields, and the Java members injectors. Those injectors are probably regenerated by Dagger, but they still need to compile against the new type. There is no runtime behaviour to test. The check is that the project compiles and the dependency graph still resolves SdkManager wherever ServiceNowManager used to be bound. A full search for leftover references is worth doing.